The barcode decoder uses opaque short names such as `com.google.a.i`, `reader.a`, `n` and `r.d()`. These cannot be read, and they do not match the names used by the tests and other scanner code. The code should use the standard ZXing API so the decode path can be understood, maintained and tested.

Today `BarcodeDecoder` wraps the `YuvLuminanceSource` in `com.google.a.b.j`, then `com.google.a.c_2`. It runs `com.google.a.i` through `a(bb)` to get an `n`, and passes `r.d()` and `r.a()` to the callback. The names are unclear. They probably correspond to HybridBinarizer, BinaryBitmap, MultiFormatReader, Result, getBarcodeFormat and getText, given how they are used. The new tests already import the real `com.google.zxing` classes, so the decoder should move to those too rather than keep a second naming of the same library.

I'll import `com.google.zxing.Result`, build a `BinaryBitmap` over a `HybridBinarizer`, and call `MultiFormatReader.decode`. I'll pass `getBarcodeFormat()` and `getText()` to `onSuccess` in the same order as before. `DecodeCallback` and `DecodeResultRelay` must change their signatures to `BarcodeFormat` to match. `DecodeMessage` and the code that consumes it probably need checking as well. The catch-all exception path still leads to `onFailure`. A test should confirm that a known code decodes back to its text and format, and that unreadable input reaches `onFailure`.